The ruby shovel, like the other tool and material items, exposes its registered item through a static field called `block`. That name is misleading for something that is an item, not a block. The field should be named for what it holds, and references to the ruby material updated to match.

Right now RubyShovelItem keeps its injected shovel in a static final field named `block`, annotated with @ObjectHolder("bettermc:ruby_shovel"). Its repair ingredient is built from `RubyItem.block`. Calling an Item `block` is a naming slip. It probably came from a block template. It makes call sites read as if they referred to a block. I'll rename the field to `item`. The @ObjectHolder annotation and the registry name stay as they are, so Forge still injects the same object. The repair ingredient becomes `RubyItem.item`.

The rename only compiles if RubyItem itself has renamed its field, so it has to change at the same time. So do the other ruby and sapphire and titanium tools and the ruby armor, which read `RubyItem.block`, `SapphireItem.block` or `TitaniumIngotItem.block`. I still need to search for any remaining `.block` references to these item classes, such as recipes or creative tabs. A build plus a check that a ruby repairs the ruby shovel in an anvil is enough to pin this down.